In the seen-POI section adapter, the empty check on a POI's user-specific tags goes through TravelCompatUtils. Other travel modules are moving collection emptiness checks onto one shared collection helper. This adapter should use that same helper so the rule is the same everywhere, and the tag display must behave exactly as it does now.

At the moment SeenSectionAdapter casts showPoi.userSpecificTag to a Collection and passes it to TravelCompatUtils.isEmpty. When that returns true, rightTag is hidden with setVisibility(8). Otherwise rightTag shows the first tag, userSpecificTag.get(0). According to the existing comment, the tag view is hidden for both a null list and an empty one. The caller depends on that null handling, so whatever helper replaces the call has to treat null as empty. If it did not, get(0) would throw on a null list. I will switch the call to CollectionUtils2.isEmpty, which lines up with the call sites in DestinationListModel, NavigationView and TravelTripSearchResultData. I will leave the Collection cast and the branch logic as they are. The class needs an import for com.meituan.android.travel.utils.CollectionUtils2. I should also check whether TravelCompatUtils is still used anywhere else in this file before deciding to remove its import.

A test should cover three cases for userSpecificTag. With null, rightTag is hidden. With an empty list, rightTag is also hidden. With a non-empty list, rightTag is visible and shows the first element. I still need to confirm that CollectionUtils2.isEmpty returns true for null input and does not dereference it.